The signal-strength reading in the phone listener calls getCellSignalStrengths(CellSignalStrengthLte.class) twice in one nested conditional, once to check emptiness and once to read the first entry. That is wasteful and hard to follow. It should query the LTE cell strengths only once, and behavior must stay the same: Android 10+ reads RSRP or falls back to Integer.MIN_VALUE, and older versions parse the toString output.

Right now cdmaDbm comes from one chained ternary. Below Q it parses phoneArr[9] from SignalStrength.toString(). From Q on, it calls getCellSignalStrengths(CellSignalStrengthLte.class), and if that list is empty it uses Integer.MIN_VALUE. Otherwise it calls the same method a second time and takes get(0).getRsrp(). The doubled call builds the list twice. In theory the two calls could also disagree, and the expression is hard to read.

I'll store the result in a List<CellSignalStrengthLte> local and set it to null below Q. The API check then stays in one place and the getter is never reached on older versions. After that, null means the legacy parse, empty means Integer.MIN_VALUE, and otherwise the first entry's RSRP. This needs a java.util.List import. An Optional or a helper method would be heavier than this callback warrants. A test should check all three branches: pre-Q parsing of index 9, an empty LTE list giving Integer.MIN_VALUE, and a non-empty list returning the first RSRP.